The "Keep me signed in" checkbox on the login screen does nothing today. The session token is always saved, so the next start offers fingerprint unlock even when the user unticked the box. An unticked box should leave no saved session to reuse.

Right now startSession always writes the token under KEY_TOKEN together with the mobile number, and it sets hasSavedSession to true. The login screen keeps its own keepSignedIn state but never passes it to the view model. So that state cannot change what gets persisted, and the next launch finds a stored token and offers fingerprint unlock. I'll give AppViewModel a keepSignedIn field that defaults to true and have LoginScreen push its checkbox value into it from a LaunchedEffect. startSession then saves the token only when the field is set, storing null otherwise, and sets hasSavedSession from the same flag. ApiClient.token stays set either way, so the current session still works. The mobile number is still saved, so "Welcome back" still shows.

A login test should sign in with fingerprint opted in but the box unticked, then relaunch. It should check that "Welcome back" appears, that there is no "Unlock with fingerprint" option, and that no biometric prompt comes up.